In the hot projects list, tapping a card while the list is changing (during a refresh, or right after an item is removed) can crash the app or open details for the wrong project. A tap on an item that is no longer bound should do nothing.

Right now the click handler in the HotProjectAdpater view holder checks for a logged-in account. If there is one, it builds an Intent to ProjectDetailsActivity and calls entities.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending an adapter update. In that case entities.get(-1) throws an IndexOutOfBoundsException. So a tap that lands during a layout pass or after a data change takes the whole app down.

My fix is to read the position once into a local, return early if it equals NO_POSITION, and use the same local for the lookup. That avoids calling the method twice and getting inconsistent values. I'm not switching to a captured bind-time position, because that would go stale. The "projectId" extra key has to stay exactly as it is, since the details screen reads it. The no-account dialog path is unchanged. A test should check that a click on a holder with NO_POSITION starts no activity and throws nothing, and that a normal click passes the right id.